Transfer-plan rows carry a step type stored as a bare integer: -1 for start, end or unknown, 1 for walk, 2 for bus, 3 for subway. These numbers are written into briefs and compared against in several fragments, the plan-brief adapter and the item click listener. Each site spells the meaning out only in comments, so a wrong number compiles silently and the places easily drift apart. I want every producer and consumer of these types to refer to one named definition on TransferPlanBrief. The integer values and all current behaviour must stay exactly the same.

Right now every place that builds a transfer-plan list sets types as literals. The start and end briefs get setType(-1). Each non-empty walk leg gets setType(1). A ride leg starts as -1 and becomes 3 when the line detail type is "地铁" or 2 when it is "公交". Consumers then branch on these same literals. The click handler in this fragment treats 2 or 3 as "look up the line by name". The row rendering picks the walk, subway or bus icon from 1, 3 or 2. Elsewhere, switch statements route 1 to map or guidance and 2 or 3 to a line request, and the listener also lists -1 as a guidance case.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments like "类型为1" and in the detail fragment's comment about the row layout. Producers and consumers are spread across several classes, so the shared meaning is informal. A typo such as 4, or swapping 2 and 3, gives no compiler error and only shows up as a wrong icon or a dead tap.

My plan is to give TransferPlanBrief four public static final int constants, TYPE_NULL, TYPE_WALK, TYPE_BUS and TYPE_SUBWAY, holding -1, 1, 2 and 3. Then I replace every literal use with them. I am not using a Java enum, even though the type field almost suggests one. Several consumers switch on getType() with case labels, and compile-time int constants drop straight into those labels. An enum would change the getter and setter signatures and every caller. The brief may also be serialized or passed between fragments, so keeping the value an int avoids that risk. An enum also costs more on Android, and this refactor should change no behaviour.

Edge cases are mostly about keeping the values identical. TYPE_NULL has to stay -1, because it is the default for a ride leg whose type is neither subway nor bus. It is also what the start and end rows use, and the listener groups it with walk for guidance. Any other code that checks getType() against -1, or reads the field's default, has to keep working. The constants must be static final with constant initializers, otherwise the case labels will not compile. In the row rendering, start and end are chosen by position before the type checks, so nothing changes there.

Beyond this fragment, the same swap is needed in TransferPlanFragment, FmTransferPlanDetailFragment, TransferPlanItemClickListener and PlanBriefAdapter, including the end-point brief in the detail fragment. I also need to search the project for any other setType or getType calls on TransferPlanBrief still using raw numbers, and convert them too. The comments that explain the numbers can stay for now. It would still be worth checking whether they should point at the constants instead.

For testing, a small unit test should pin the constants to -1, 1, 2 and 3, so a later edit cannot quietly renumber them. A test of the list-building logic should check a plan with a subway leg, a bus leg and an unrecognised line type. They should come out as TYPE_SUBWAY, TYPE_BUS and TYPE_NULL. It should also check that walk legs of "" or "0.0" distance produce no row, while the start and end rows are TYPE_NULL. A quick check of the adapter icon mapping and the click-handler dispatch would confirm behaviour is unchanged.